When a preview image fails to load, the progress spinner stays on screen forever, so the user can't tell that loading has stopped. The spinner should be hidden once loading ends, whether it succeeds or fails, so a failed preview doesn't look like it is still loading.

PreviewImageLoadListener is the Glide RequestListener for the preview bitmap. Today onResourceReady sets activity.progressBar to View.GONE and returns false, so Glide still delivers the bitmap to the target. onException, however, only returns false. On a load error nothing hides the spinner, and it keeps turning over an empty or placeholder view. The comment in onResourceReady says plainly that the spinner is hidden only on success, which is the gap.

The fix is to hide the progress bar in onException too, and keep returning false there so Glide still does its default failure handling. I'll also rewrite the onResourceReady comment so it no longer claims hiding happens only on success. The error path could also show a message, but that would change behaviour beyond the spinner, so I'll keep this to visibility. It still needs a check whether these callbacks can arrive after the activity is gone. A test should trigger a failing load and assert the progress bar ends up GONE, and a successful load should still hide it and show the bitmap.